In the pull-to-refresh list fragment, a network error breaks paging. If a refresh fails, the list keeps its old rows but the page counter has already gone back to the first page, so the next pull-up loads the wrong page. If a load-more request throws, the list says there is nothing more and pull-up stays off until the next full refresh. A failed request should leave paging as it was.

When GetDataTask is built with isClean, the constructor resets page before doInBackground calls getDataHttp, so the request asks for page 1. Any exception in getDataHttp is caught and turned into a null result. If a refresh fails this way, or parses to a null data, page stays reset while dataList probably still holds the rows from earlier pages, so the next append asks for the wrong page. For appends, onPostExecute checks isClean or a non-empty data.objs. A thrown exception fails that check, so it falls through to showNotMore. An error looks the same as the real end of the list and pull-up stays disabled.

I'll save the current page in the constructor before the reset, and put it back in onPostExecute when isClean and data is null. For appends I'll record a flag in doInBackground's catch block and treat it like success when choosing Mode.BOTH, so a user can retry. I'll leave the reset where it is, because the request has to read page 1. A non-exception null or empty result on append still shows "no more", which is correct for a real end of data. I still need to check where page is advanced for appends, so a failed append doesn't skip a page. Tests should cover a refresh that throws, where page keeps its earlier value. They should also cover an append that throws, where the mode stays BOTH and showNotMore is not called, and an empty append, which still calls showNotMore.